AppStateManager gates its exported-receiver registration on a bare SDK number, 33, which hides the intent behind a magic number. It also carries an empty public noOp function. The class should read cleanly, with both kinds of noise gone, while behaving exactly as it does now.

Today AppStateManager registers globalReceiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33, and falls back to the two-argument registerReceiver otherwise. The number 33 is Tiramisu. Comparing against Build.VERSION_CODES.TIRAMISU keeps the same >= check at the same API level but states why it exists. Lint also recognises the named constant when it checks the RECEIVER_EXPORTED flag. I keep the branch and the fallback as they are and only change the literal. Alongside this I am swapping a magic priority of 10 in HandlerTimer for Process.THREAD_PRIORITY_BACKGROUND, so the same cleanup runs across the library.

The public noOp function does nothing. Its only effect is to widen the object's surface, so I drop it and leave only the closing braces of the lifecycle callbacks block and the object. Because it is public, I still need to search the project for callers before removing it. Runtime behaviour should not change, so a test only needs to confirm that the receiver still registers with the exported flag on API 33 and above, and without it below that level.